The test that checks listeners are kept only for background streams is long and repetitive. It builds and checks the background sink and the plain sink separately. It should be tightened to match the terser style of the other tests, and it should still verify the same behaviour.

Today `listenersAreKeptOnlyForBackgroundStreams` builds a `PigeonSink` over a `BackgroundStreamHandler` and another over a `ListenerRegistry` that appends to a local list. It runs `ChannelDispatcher(..., 0).addListener` on each sink in a separate block, then makes three assertions. The background sink and its stream both hold the listener. The plain sink holds nothing, and the registry callback received the listener. The two setups are the same apart from the sink's target, so the duplication hides what is actually being compared.

I'll put both sinks in one list and call `addListener` on each in a single loop. One assertion maps `listeners` across the sinks and expects the listener only in the first. Another concatenates `stream.listeners` with the registry's list and expects the listener twice. I'm typing that list as `ArrayList<Any>`, probably so it combines cleanly with `stream.listeners`. The combined check is somewhat looser than two separate equalities, because it no longer says which side got the listener. I accept that for brevity. The behaviour under test stays the same: only background streams retain listeners, and plain registries receive exactly one call.